Boolean config flags are read through a tangle of different holders. Depending on the file it is MainConfig.config, MainConfig.INSTANCE, Settings2, PreferenceUtils2, AppConfig, Prefs and others. Every flag lookup across the app should go through one consistent accessor, so that reading a flag looks the same everywhere and is easier to follow and maintain.

In MapViewModel, the initial value of _expandingMapWithCrosshair comes from MainConfig.config.getBoolean("EXPANDING_MAP_WITH_CROSSHAIR", true). Other places read flags the same way but through other objects. TariffOverviewViewModel uses Settings.instance, PlannerView uses Settings2.instance, LocationProductsAdapter uses AppConfig.main, WebViewClientBase uses MainConfig.store, and several more use their own holders. I want all of them on the single MainConfig.instance accessor. Here that means reading the same key with the same default, true, through MainConfig.instance.

MapViewModel already refers to MainConfig, so it probably needs no new import. Files that don't yet reference it need de.talnolor.app.MainConfig imported. I still need to check that MainConfig.instance reads from the same backing store as each old holder. If it does not, some flags could silently change value. Tests should check that every converted key keeps its default: true for this flag, false for most of the others.